When a user switches from spot to margin trading, a notice appears. It has a "don't show again" tick box, but nothing stores that choice, so the notice keeps coming back. The app should remember that the user dismissed it and stop showing the notice on later switches.

At the moment MarginModeHelper holds one preference, the risk-rate-in-form flag. It reads that flag through SP.getDefaultBoolean with a default of true. No preference exists for the spot-to-margin notice, so the "don't show again" choice has nowhere to live. I'll add a second key next to the first, plus a getter and a setter over the same default SP store. That follows how this helper and nearby ones like MarginRepaySettings already store flags. The default is false, so the notice keeps appearing until the user ticks the box. I'm not tying the flag to any account. A single device-wide value probably fits a UI notice.

The caller that shows the notice still needs a look. It should check isAlertDismissed before showing the notice, and it should call setAlertDismissed with the tick box's state when the user confirms. A test should pin down three things: the flag reads false on a fresh store, it reads true after it is set, and it goes back to false when cleared with false.